Native ad rows in the topic list leak ads. Each time a row's ad loader delivers a new native ad, the ad it replaces is never released, so memory and ad resources pile up as users scroll. Each ad row should release its old ad when a new one arrives.

Right now MyTopicAdapter builds an AdLoader for an ad row, and the forNativeAd callback only finds the NativeAdView and calls populateAdView. The NativeAd it receives is never held anywhere, so nothing can ever call destroy on it. When a recycled AdMobViewHolder gets a fresh ad, the previous one is simply dropped while the SDK still holds its resources. AdMobViewHolder is a bare ViewHolder with no state, so it has nowhere to keep the ad.

I'll give AdMobViewHolder a nullable nativeAd field. In the callback I destroy whatever it holds, then store the new ad before populating. Keeping it per holder ties the ad's lifetime to the row that shows it, which fits how recycling works. The null-safe call covers the first load. GeneralAdapter has the same holder and callback, so it needs the same fix. A test should check that a second delivery to the same holder destroys the first ad. Destroying ads when views are recycled or detached probably still needs a look.